On the upgrade screen, tapping the upgrade button twice quickly sends two upgrade requests if the second tap comes before the first reply. The user is charged twice and jumps two star levels from what was meant as one upgrade. A double tap should upgrade exactly once. The button should still work again after a failed attempt, and should follow the normal refresh after a successful one.

Today the `id_btn_upgrade` case in the click handler only shows the progress bar and starts a thread that sends the upgrade. Nothing changes the button's state, so it stays enabled until a reply comes back. Every tap in that gap starts another request. The button's only guard is in setup, where it starts disabled until the points-required reply enables it. I want to disable `upgrade` as soon as it is tapped, rather than keep a separate "in flight" flag, because the enabled state already gates touches and also shows the user that the button is busy.

Success and failure then behave differently. On success the handler sets the level and calls `onResume()`, which probably asks for the new cost again and enables the button from that reply. On failure nothing would re-enable it, so I turn it back on before posting the toast message. I also reword the setup comment to say the reply *first* enables the button, since it is no longer the only thing that does. In the test, `performClick` would call the listener even on a disabled view, so I send real down/up touch events and then idle the main looper. I hold the stub's `"this"` lock while tapping twice so the server cannot answer before the second tap. The test then checks that level is 4, points are 220, and the label reads "需要100积分", which shows that only one upgrade was charged.